The course picker screen, where a teacher searches courses by keyword and taps one to post it with event code 1023, refers to the list view, adapter, event bus and our base activity through short, opaque names. Examples are a_2, b_2.b_3, v(), c(...), a() and b(). It is hard to tell which method is refresh and which is load-more. The screen also no longer matches the readable API that these libraries and our base classes now expose. The screen should use that API and be readable, with search, paging, refresh and tap-to-select working as they do today.

Right now the activity implements an interface named a_2. Its two overrides, a() and b(), are the refresh and load-more callbacks: a() calls onLoadStateChanged(true), and b() fetches the current page for the keyword. The full load first calls recyclerView.v() to reset paging, then reads getCurrentPage() for the request. It hands the call to request(...) and builds the adapter with self(). Item clicks go through a b_2.b_3 listener whose a(...) method posts through EventBus.getDefault().c(...) and then finishes. None of these names say what they do, and they match neither the recycler and adapter libraries' named API nor the names used by our base activity.

The fix is to move to the descriptive API throughout. The screen implements OnAllListener, with onRefresh and onLoadMore in place of a() and b(). Paging resets through resetPage(). The item listener becomes BaseQuickAdapter.OnItemClickListener, registered via setOnItemClickListener, with onItemClick. Events go out with post(...). The base-class helpers are sendRequest(...) and getSelf(). I could keep the old names and add thin forwarding shims, but that keeps the unreadable names in use and hides the mapping in another place. Renaming at the call sites is clearer, and the sibling screens follow the same pattern. ChooseGroupActivity, TemplateListActivity and AddCloudResStepOneActivity all move to OnLoadMoreListener, OnRefreshListener or OnAllListener, plus resetPage, setOnItemClickListener and post. TemplateListActivity also goes from getApi() to getRequest(). Other screens probably need the same treatment. I still need to check that the base activity actually provides sendRequest and getSelf, so everything links against one set of names.

The behaviour has to survive unchanged, and a few details are fragile. The reset must still happen before getCurrentPage() is read, otherwise a reload could ask for a stale page; I keep the call order exactly as it is. The click handler still subtracts 2 from the position because of the two header rows, and it indexes courseList. That field is replaced on each full reload together with the new adapter, so clicks and later pages keep working on the same data. The handler still posts code 1023 and then calls finish(). setupRecyclerView is called both before and after setIAdapter. I leave that as it is and only swap self() for getSelf(), since changing that behaviour is not part of this task.

Because this is a pure rename, the compiler catches most mistakes. The main risk is mapping a() to the wrong callback. a() calls onLoadStateChanged(true), so it is the refresh, and b() fetches more, so it is load-more. If I swapped them, pull-to-refresh would append pages and scrolling to the end would reset the list.

A test should check several things. Triggering refresh ends in onLoadStateChanged(true). A full load resets the page before it builds the request. Load-more asks for the recycler's current page with the same keyword. Tapping the row at position 2 posts a CommonEvent carrying courseList.get(0) with code 1023 and finishes the activity. A subscriber on the default bus should receive that event.